The JSON callbacks' loading dialog always shows the same fixed loading text, so callers cannot show a message that fits their request. Parsing is also broken: the response is closed before its body is read, so reading the JSON fails.

Right now the dialog setup in JsonCallback hard-codes `context.getString(R.string.jzz)` as the progress message. Every screen therefore shows the same text. I want the message to come from the caller. It probably arrives through the constructor, and it should probably default to the current loading string so that existing call sites still show the same text.

The parsing bug is more serious. The code takes `response?.body()` and then calls `response?.close()` straight away. Only after that does it null-check the body and call `body.string()`. Closing the response releases the body stream, so `string()` reads from a closed source and the JSON never gets parsed. The fix is to close the response only after `bodyString` has been read. That keeps the read within the response's lifetime and still frees the response before Gson does its work.

JsonCallback2 has both the same hard-coded message and the same early close, so it needs the identical change. Any callers that want a custom message need to pass one in. A test should pin down two things. First, a successful response with a JSON body converts into the expected object. Second, the dialog shows the message that was supplied, and falls back to the default when none is given.